Preference files are written through output streams that are never closed, so each save or first-time load leaves a file handle open. The file may stay locked, and its contents may not be fully flushed. Every write should release its file as soon as it finishes, whether it succeeds or fails.

Right now `save` passes a new `FileOutputStream` straight into `properties.storeToXML`. The path that handles a missing file does the same right after `file.createNewFile()`. `storeToXML` leaves the stream open when it returns, and nothing here keeps a reference that could be closed later. The descriptor leaks until garbage collection, and on some platforms the file stays locked. Calling `close()` after `storeToXML` would fix only the success path; an `IOException` would still leak the handle. So I declare each stream in a try-with-resources header, which closes it on both paths. The existing catch blocks stay as they are. The `FileNotFoundException` catch before `IOException` in `save` still compiles.

One quirk is that the missing-file path opens the stream in the resource header before `createNewFile` runs. Opening the stream already creates the file, so `createNewFile` probably just returns false, and that is harmless. A test should create a missing preferences file, save and then reload it, check that the values round-trip, and check that the file can be deleted or renamed afterwards.